DtcpMoveSession compares against bare numeric result codes: 14 when download start runs with no session, and 9 when checking whether the content search failed. These magic numbers are hard to read and could drift from the shared error-code definitions. Use the named codes instead.

Two spots hardcode error numbers. The download-start path returns 14 when sessionId is negative, so native code is never called. The content lookup treats a result of 9 as "search failed" and falls back to browsing the folder via tm_dmscp_go_directory_jni. I want both tied to the common constants in tm_nmc_common_j: CP_ERR_FAILED for the no-session return and CP_ERR_NOT_FOUND for the fallback check. I'm assuming those constants already exist with the values 14 and 9. That still needs a check against tm_nmc_common_j, because if either value differs, callers or the fallback branch would behave differently.

Using the existing shared constants is better than adding private ones here, because these codes come back from native calls and should follow one definition. Nothing else should need to change. A test should pin down two things: download start with a negative sessionId returns CP_ERR_FAILED, and a not-found search result still takes the directory-browse path.